The audio-editing callbacks each log through a different logger. One uses `logging.Logger.debug`, others use `logger.Logger.log`, `log.Logger.debug` or `AppLog.d`, and one calls an unclear `yf.a.a.b`. This makes log output hard to filter, and it means several logging entry points have to be maintained. All of these callbacks should log through one shared logger with one consistent debug call. The messages should stay the same.

In this balanced-change `SoundChangeCallback`, `onCancel`, `onFail`, `onProgress` and `onSuccess` each write a debug line through `Logger.debug` from the `logging` package. After that they dismiss the loading dialog, show a toast, or post UI work. The sibling callbacks for the frequency, voice, shifting, separation and volume-export screens each use their own logger: `logger.Logger.log`, `log.Logger.debug`, `AppLog.d` or `yf.a.a.b`. The project seems to be settling on `logging.AppLog`, with `debug` as the method name. So I switch the import here to `logging.AppLog` and keep the exact message strings, `"callBack onFail=> $errorCode"` and the rest. That way anyone grepping logs still finds the same text.

I won't add a `Logger` wrapper that forwards to `AppLog`. That would keep the duplicate entry points the task wants gone. The same rename has to happen in every other callback, along with the toast import moving to `toast.ToastUtils2` and its `show` method wherever those files still use the old names. Nothing in the control flow changes. The dialog dismissal, the `runOnUiThread` progress updates and the `launch(Dispatchers.Main)` block stay as they are. A meaningful check is that the module compiles with no remaining references to the old loggers. A test could also capture `AppLog.debug` output and assert that each callback still emits the same message text.